Our generated provider factories, PhoneNumberViewModelFactory among them, implement an unclearly named interface, uc.e_2, instead of Dagger's own factory contract. That makes them hard to read and keeps them out of line with standard Dagger wiring. They should implement dagger.internal.Factory with the same type parameter.

Right now PhoneNumberViewModelFactory implements e_2<PhoneNumberViewModel>, imported from uc. The name tells a reader nothing. Its static newInstance just passes the five dependencies to the PhoneNumberViewModel constructor in the order they arrive. The same unclear supertype shows up across many sibling factories: the sloth factories, the login middleware factories, TotpViewModelFactory, BindPhoneNumberViewModelFactory, DomikFlagControllerFactory and others. Switching only this file would leave the codebase inconsistent, so I'm replacing the import and the implements clause everywhere together.

I'll use dagger.internal.Factory directly and not add a local alias or wrapper interface, since these classes already follow Dagger's generated-factory shape with a get() method and static create or newInstance. The method bodies and newInstance's argument order stay untouched. DomikFlagControllerFactory still holds le.a_2 provider fields, and I'm leaving those alone in this pass. I still need to check whether anything else refers to uc.e_2 and whether it can then be deleted. A compile of the whole module is the real check, along with a test that each factory is assignable to Factory<T>.